The helper class that handles toasts, language switching and downloads has grown repetitive. Building a configuration for a chosen language is written out twice, once when the app switches language and once when a screen's context is wrapped. The download helper also copies the response body into the target file with its own buffer loop and its own directory creation. Please tidy this so the language logic lives in one place and the file write uses the project's existing I/O tooling. Behaviour must not change: the same locale, the same layout direction and default locale, and the same success and failure results for downloads.

Today applyLanguage and wrapContext each build a Locale from the language code, call Locale.setDefault, copy the current Configuration, and set both the locale and the layout direction on the copy. They differ only in which resources supply the base configuration and in what happens to the result: applyLanguage passes it to updateConfiguration, and wrapContext passes it to createConfigurationContext. I'll move the shared part into one private static method that takes the current Configuration and the language and returns the localized copy. The callers keep their different endings. Putting Locale.setDefault inside that method keeps the side effect the same for both paths, and the null-language early return stays in wrapContext before the method is called, so a null language never reaches new Locale through wrapContext.

In copy, the manual try-with-resources loop and the explicit getParentFile().mkdirs() can both be replaced by FileUtils.copyInputStreamToFile. As I understand Commons IO, that call creates missing parent directories and closes the input stream when it finishes, which covers what the loop and the mkdirs call did. The response-code check, the User-Agent header and the catch that logs and returns false all stay where they are. One difference to keep in mind is that mkdirs used to run before the connection opened, so a failed request could still leave an empty directory behind. Now directories are created only once a 2xx body is being written. I don't see anything that depends on the old order.

The unused java.io stream imports go away, and org.apache.commons.io.FileUtils is imported. I still need to check that commons-io is actually a dependency of this module. If it is not, the build file needs it.

A test should check three things. A successful download writes the exact bytes into a target whose parent directory does not exist yet. A non-2xx response returns false. After both applyLanguage and wrapContext, the locale, the layout direction and Locale.getDefault() all match the requested language, for example a right-to-left code such as ar.